The splash screen's push handling relies on helpers and calls whose names say nothing about what they do: an unclear Firebase call chain to fetch the device token, an update check started through `start2`, and a push-acknowledgement task. We want them to read as what they are, so the push token, update-check and push-opened reporting flows are easier to follow and maintain, with behaviour unchanged.

Today `registerPushToken` fetches the token through `FirebaseMessaging.p().s()`, `initNoticeAndMarket` calls `noticeLoader.start2("0000", "0001")`, and the push-opened branch starts `new PushAckTask(seqno)` when the intent carries `is_push` and a non-empty `seqno`. I am switching to `FirebaseMessaging.getInstance().getToken()`, `UpdateChecker.start`, and a small `SeqnoSender` thread in the `push` package. The same cleanup applies in `BrandWebController`, where topic subscription becomes `subscribeToTopic`, and `PushBridge` is imported from `push` instead of `bridge`. I am not wrapping the unclear calls in local helpers: fixing the names where they are declared keeps one vocabulary across files. `UpdateChecker` probably needs its method renamed too, and any remaining users of `start2` or `PushAckTask` still need a look.

`SeqnoSender` sends a single GET with `Integer.parseInt(seqno)` as `detailcode`. The `TextUtils.isEmpty` guard here still skips empty values, but a non-numeric `seqno` throws inside `run`, is caught, and sends nothing. A test should check three things: a numeric `seqno` produces exactly one request, an empty one produces none, and the token completion listener still fires as before.